On the pet file health petbo list screen, the nine photo thumbnails bound from petboPhotos[0] through petboPhotos[8], and the video screenshot, pass their default drawables through the minX attribute of @ImageLayout. In the current ImageLayout, minX is a float display option and the placeholder drawable is rows. So these views do not get the default pet header or null-pattern image as a placeholder while a photo loads. Instead, a drawable id ends up in an unrelated option. The placeholders should show again, matching other list screens such as the petbo circle and comment lists.

In this screen's item holder, each photo ImageView carries @Named with a petboPhotos index, @Ignored, and @ImageLayout(minX = R.drawable.icon_default_pet_header). The video screenshot view uses minX = R.drawable.icon_default_null_pattern together with columns set to the same drawable. ImageLayout documents rows as the placeholder drawable and columns as the error drawable. minX is a float whose default is 0, and each value is copied into image.DisplayOptions. A drawable resource id given as minX is widened to a float and becomes some minimum-X setting. The placeholder stays at its default of 0, so none is shown. The error drawable on the screenshot is already set through columns, which is probably why that one view only half works.

The fix is to move each drawable from minX to rows and leave the other attributes alone. That matches how MainPetboCircleSegment and PetFileCommentListActivity declare their header images: rows holds the loading image, and in MainPetboCircleSegment columns holds the failure image. I considered also adding columns to the nine photo views so failed loads show the header image too. That changes the error behaviour rather than fixing the mix-up, so I will keep it out. I also will not touch DisplayOptions or the annotation's attribute names, since other screens already rely on rows and columns.

Because both attributes are numeric, the compiler accepts the wrong attribute without complaint. Other uses of @ImageLayout across the project probably need a search for minX or minY carrying R.drawable values. A useful test reads the ImageLayout on each picImageView field by reflection and checks that rows equals the expected drawable and minX stays at 0. For picImageView, it also checks that columns still equals icon_default_null_pattern.